The parse-and-print tests for F1–F8 overlap. One test checks a hand-written formula and a second walks the demo rules 20001–20006. The tree-shape check on the parsed root should run against the real demo rules, and the separate synthetic case should go, so there is one test that covers everything.

Right now F1_F8_parseAndPrintBack parses the literal "MBR:[k0] = MBR:[k1] + MBR:[k2] * 2". It asserts that the root is a BinaryExpr whose left side is an MdxMemberExpr, checks the exact printed string, and checks that printing is stable across a reparse. F1_F8_demoRulesParseAndPrintBack does the same round-trip for rules 20001–20006, comparing text with spaces stripped, but it never looks at the tree shape. The round-trip part of the synthetic test duplicates the loop, and its shape assertion only covers one made-up formula instead of the rules the project actually ships.

I plan to delete the synthetic test and move the shape check into the loop. For each rule I keep the parsed IExpress and assert that it is a BinaryExpr with an MdxMemberExpr on the left, then print that same expression so nothing is parsed twice. This assumes every demo rule is an assignment whose target is a member. That probably holds, but I still need to confirm it for each id. The space-insensitive comparison, the reparse-stability check and the "rule " + id messages stay as they are.